On Dependente, the enum-based setters for parentesco, motivoInicio and motivoFim throw a NullPointerException when passed null. That leaves no way to clear these fields through the typed API, even though each is stored as a nullable code. Passing null should clear the stored code, the same as NENHUM already does for the two motivo fields. This keeps form binding and copying code from failing on empty values.

Right now setParentesco, setMotivoInicio and setMotivoFim each call getCodigo on their argument directly, and their Javadoc says a null argument throws. The backing fields already hold null in some cases. For the motivo setters, passing NENHUM stores null because NENHUM's code is null. So null is a legitimate stored state, and the only thing missing is a way to reach it without a sentinel enum value. I'll guard each call with a null check and store null in that case. I won't add separate clear methods or require NENHUM, because the same null-tolerant setter form is being adopted for other entities' enum setters, and one consistent convention is easier to follow.

setParentesco still writes only the raw code. It does not touch an already loaded siprevTipoDependencia, and I'm keeping that unchanged. The Javadoc for all three setters needs rewording to say null clears the value. I should also check whether the matching getters handle a null code. That getter code is outside what I'm editing, so it probably needs a look. Tests should cover null and NENHUM both leaving the stored code null, and a normal value storing its code.